Changing the theme colour in Settings does not recolour everything. The status bar, the colour swatch and the buttons on the other tabs take the new colour, but the main tab bar still shows the colour the app started with, so the screen ends up two-toned until the app restarts. After a theme colour is chosen, nothing in the tab bar should keep the old colour, so the whole app matches the chosen theme at once.

In `MainActivity.onCreate` the theme colour is read from prefs, falling back to `AppState.defaultThemeColor`, and used for the status bar. It is also passed to `tabLayout.setSelectedTabIndicatorColor` once, while the tab layout is set up. Picking a new colour in Settings recolours the status bar and the other tabs' buttons, which the existing test already checks. The tab layout, though, was given its colour only in `onCreate` and keeps it until the activity is rebuilt. That is why the old colour stays in the tab bar.

I could also call `setSelectedTabIndicatorColor` from the settings path. That would leave two places that colour the tab bar, and they could drift apart again. Instead I remove the one-time call in `onCreate`, so the tab bar no longer holds a colour fixed at start-up. I still need to check that this leaves nothing in the tab bar drawn in the old colour, and that the tab bar still looks right on a fresh start with the default colour.

The test must look at what is actually drawn, not just at a getter, because the indicator colour is not easy to read back. I switch `themeColourColoursTheSwatchStatusBarAndOtherTabs` to native graphics mode, because without real drawing a pixel check would pass without testing anything. After choosing red, the test returns to tab 1 and draws `MainActivity.tabLayout` into a bitmap. It then asserts that no pixel equals the parsed default theme colour. Pixels on blended edges will not match the default exactly, so they cannot cause false failures. Any area still filled with the default colour will fail the test.